When loading questions for the question-management screen fails, for example when the device is offline, nothing on screen changes. The progress bar keeps spinning and the user gets no hint of what went wrong. The load should instead end visibly and tell the user why it failed.

Today QuestionDataCallback.h does real work only when `e` is null. The comment even states that with a non-null `e` nothing on screen changes. The success branch hides `progressBar` in every outcome. The error path hides nothing and shows nothing, so a failed Firestore query leaves ManageQuestionsActivity stuck with a spinner and no message. I want failure to end the same way success does: stop the spinner and surface the error.

I'll add an else branch that sets `progressBar` to GONE and shows a long Toast that includes `e.getMessage()`, and I'll update the comment to match. I'd rather keep `questionList` as it is than hide it, because a reload failure shouldn't wipe out what the user can already see. This needs the Toast import. A test should make the question query fail and then check that the progress bar is gone and that the latest toast starts with "Error loading questions: ".